The comment fragment picks its query mode with a bare 257 and treats a response as successful when its status is the literal "1". These magic values are spread across several screens. They should be replaced with shared named values so every caller agrees on them and readers can follow their meaning.

OrderCommentFragment.getData checks `from == 257` to choose between sending the logged-in member's id and sending the product id. Its response handler then tests `"1".equals(bean.status)` before calling updateView. The same numbers recur elsewhere. PersonalFragment passes 257 and ProdDetailActivity passes 256 as the "from" extra when they open MyShowOrderActivity, and OrderShowFragment and several other callers compare status against "1". Nothing enforces that sender and receiver use the same number, so changing it in one place would quietly route queries wrongly. I'll compare against MyShowOrderActivity.FROM_MY and NetConstant.STATUS_SUCCEED. The mode value belongs to the activity that receives the extra, and the status value belongs with the network constants. I'm not introducing an enum, because the value travels through an Intent int extra.

The constants have to keep exactly 257, 256 and "1", or behaviour changes. The comment that names 257 needs rewording to match. OrderShowFragment, PersonalFragment, ProdDetailActivity and CommentActivity switch to the same constants in the same pass. A test should open the screen from the personal page and check that memberId is sent, open it from product detail and check that the product id is sent, and check that a status of "1" still updates the list.